The skill list adapter is filled once, when it is built, and nothing outside can read back or replace the skills it shows. Screens that load or refresh skills need to swap in a new skill list and have the list redraw. They also need to read the current rows, for example to look one up by position.

SkillListAdapter keeps its rows in a final, untyped `items` list that is set in the constructor, for example from the PersonalReleaseBean constructor. Because the field is final, the only way to show fresh skills is to build a whole new adapter, and callers cannot see what is displayed. I'll make `items` non-final. I'll add a `getData()` that returns the list as SkillListBean, with the unchecked cast suppressed, and a `setData()` that assigns the new skills and calls `notifyDataSetChanged()`. This mirrors the getData/setData pair on the new paged BaseRecyclerAdapter, so calling code reads the same either way.

The cast is only correct for an adapter built with a skill list. On a releases adapter, `getData()` would hand back PersonalReleaseBean items under the wrong type, so the doc comment needs to say that. `setData` replaces the list outright and does not copy it. A test should check that `setData` changes the count and rows, that the list is notified, and that `getData` returns the list that was set.